The view interfaces behind the home list pages use misleading accessor names. getTopBarLayout, getTitleView, getSubtitleView and getFilterLayout actually return the floating button's number box, its current and total counters, and the back-to-top button. getSortLayout returns the error-reload layout, getKeyword returns a category id, and setPage takes a scroll position. Rename them so the code reads truthfully and is easier to maintain.

NineNewListFragment extends HomeCategoryFragment and overrides the float-button accessors from the list view interfaces. Its getTopBarLayout returns IndexNineNewFragment.getFloatBtnNumLayout(). Its getTitleView and getSubtitleView pull tv_float_btn_num_current and tv_float_btn_num_total out of that layout, and getFilterLayout returns the to-top layout. The presenters pass these straight into FloatButtonScrollListener, so the names describe nothing that happens. The same holds for getSortLayout, which hides linearErrorReload, and for getKeyword, which feeds the cid query parameter. HomeCategoryFragment even carries a comment apologising for that last one.

I'm renaming everything to match the views and sources it wraps: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. I'm not adding wrappers or keeping the old names alongside. The behaviour stays identical, and every implementer has to be updated anyway because the interfaces change. That means RecyclerPageViews, GoodsListViews, both presenter impls and their setPage→setCurrentPosition, HomePickFragment, HomeCategoryFragment and this subclass, plus probably other implementers that still need checking. There's nothing new to test beyond compiling. An existing scroll check showing the counters updating and the to-top button working is enough.